The OPPO ad integration keeps its configuration as literals scattered across activities. Ad slot IDs are hard-coded in GameMainActivity. The splash fetch timeout and description are inline. The "privacy_key" preference name is typed out at every read and write. The long privacy notice and the short consent sentence are copied word for word in both SplashActivity and PrivacyDialog. Changing an ID or editing the notice means hunting down every copy, and a missed one lets the two dialogs drift apart or breaks the consent check. I want each of these values defined once. The app should show and store exactly what it does today.

Today SplashActivity builds its SplashAdParams with a fetch timeout of 5000 and the description "休闲游戏首选". It reads the consent flag with getBoolean("privacy_key", false) in three places: the catch block of the splash fetch, goToMainActivity, and onAdFailed. The agree button writes it with putBoolean("privacy_key", true). The same dialog text appears in two activities. PrivacyDialog sets the identical long notice on mContent. It also carries the same short "点击“同意并继续”…" sentence in contentDes, and its agree and disagree branches write the same key. GameMainActivity passes the reward video, interstitial video, interstitial, banner and native slot IDs as bare strings: "458614", "444660", "458605", "458602" and "458610".

The problem is duplication, not behaviour. A typo in one "privacy_key" literal would make one path never see consent and show the dialog again. An edit to the notice in one activity would leave the other stale. My plan is one shared constants holder, AdConstant, split by concern. OppoAdsIdValue holds slot IDs, the timeout and the app description. SPKey holds preference names. PrivacyValue holds dialog text. Every call site then refers to these fields. A strings.xml resource is the other obvious home, and the code already pulls app_name from resources. But the slot IDs and the preference key are not user-facing text, and keeping the ad setup in one Java class keeps it beside the code that uses it. I accept that trade-off for now.

The long notice has the app name spliced into the middle, inside 【】. So it cannot be one constant. I split it into two pieces, one before and one after the name, and keep the getResources().getString(R.string.app_name) call where it is in both activities. Each piece has to carry its own punctuation, spaces and "\n\n" breaks exactly as today, including the trailing spaces after the colon and after the list items. Otherwise the rendered text shifts.

Exact values are the main risk. SP_PRIVACY_KEY must stay "privacy_key", or every user who already agreed is prompted again, because SPUtils reads whatever key name it is given. The timeout constant must stay 5000, since the comment above the builder promises at most 5000 ms. The short description is the sharpest case. Both activities set MyClickSpan ranges at offsets 28 to 34 for 《用户协议》 and 35 to 41 for 《隐私政策》, ends exclusive, and the comments there warn that any change to the wording means recounting. Moving the sentence must keep it character-for-character the same. The splash slot "YOUR_SPLASH_POS_ID" stays as it is in this pass and still needs a separate look.

Beyond this activity, SplashActivity needs the import of the new class. PrivacyDialog needs its contentDes, notice text and both SPUtils writes pointed at the constants. GameMainActivity needs its five ad constructors switched over. Any other caller of SPUtils with the same key should also be checked and moved, so no stray literal remains.

A test should pin these values. The key constant must equal "privacy_key" and the fetch timeout must equal 5000. The short description, sliced from 28 to 34, must give 《用户协议》, and from 35 to 41 must give 《隐私政策》. The two halves of the long notice, joined around a sample app name, must equal the current full text. Each slot ID constant must match the literal it replaces, so no ad placement quietly points at a different slot.